XmlUtil's parsing helpers don't work for two common cases. Documents built by toDOM don't support namespace-aware lookups. Schema validation expects a URI rather than the schema text that callers pass in. getFirstNode also throws when given a null namespace instead of returning nothing. Callers want to parse and validate with XmlUtil directly, without building their own factories.

Right now toDOM configures the DocumentBuilderFactory for validation but never turns on namespace awareness. Because of that, the documents it returns don't carry namespace URIs, and getFirstNode's namespace matching can't find prefixed elements. The tests have to work around this by building their own namespace-aware factory. A second problem is that the parameter is called schematxt, yet it is handed straight to the JAXP schema-source attribute as a plain string, which the parser treats as a location. To pass validation, callers have to supply a resource URI instead of the schema content.

My fix is to call setNamespaceAware(true) unconditionally and to wrap schematxt in an InputSource over a StringReader, so the text itself is the schema. Schema validation needs namespace awareness anyway. In getFirstNode, I'm flipping the comparison to "*".equals(namespaceUri) so that a null namespace doesn't blow up. What happens with null after that depends on the matching branch below, which I still need to check. The tests should parse the namespaced sample through toDOM, read order.xsd as text, and assert that a null namespace returns null.